The settings presenter is hard to read and maintain. Its database lookup, its log calls and its five network chains (settings, resolution, remote access, start and finish migration) go through short, unclear method and class names. Nobody can tell at a glance which thread a request runs on, where results come back, or what the owner query does. We want this code to read as ordinary Realm, RxJava and Timber usage, like the other presenters being cleaned up. Behaviour must not change: same query, same threading, same callbacks, same log output.

Right now `isCurrentUserOwner` builds a query on `User` with `y1`, orders it with `R("id", Sort.ASCENDING)` and takes a result with `y()`. It then checks the result is non-null and compares its id to `CurrentUser.getUserId()`. `isBiometricAvailable` and the migration start callback log through `ho.a_2.d` with a format string and one argument. Each network call hangs two scheduler calls and a subscribe call off the API result. Calls with a `ResultCallback` use `I`/`C`/`d`. Calls with an `ErrorCallback` use `A`/`s`/`b`, which probably means a single-value type and a completion-only type. The scheduler arguments are `zj.a_2.c()` and `cj.b_2.c()`.

The problem is readability, not a bug. These names hide which operator is which, so a reviewer cannot confirm that work leaves the main thread and that the view is touched back on it. The volumes presenter is getting the same treatment, and it shows the mapping I need. There, `zj.a_2.c()` in the first slot becomes `Schedulers.io()` under `subscribeOn`. `cj.b_2.c()` in the second slot becomes `AndroidSchedulers.mainThread()` under `observeOn`. The final call becomes `subscribe`, and `ho.a_2` becomes Timber. On the Realm side, `y1`/`R`/`y` match `where`/`sort`/`findFirst`, the same way the user detail presenter reads.

So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. I keep the order exactly as it is. The first operator stays the subscribe-side scheduler and the second the observe-side one; swapping them would deliver callbacks on the wrong thread. I write the scheduler classes fully qualified, as the volumes presenter does at its call sites, and `timber.log.Timber` as well. That keeps the change local to the call sites and leaves the import block alone. An alternative is adding imports and using short names. That is tidier, but it goes beyond a behaviour-neutral rename, so I leave it for later. `Sort` is already used unqualified here, so the query line only needs the method names changed.

On edge cases: `findFirst` can return null on an empty table, and the existing null check already covers that, so the owner check still returns false. The Timber calls keep the same format strings and arguments, so log text is unchanged. The callback bodies stay as they are, including the `isViewAttached()` guards and the `imageSync.isRunning()`/`stop()` step after migration starts. Only how results reach them changes.

Other presenters need the same work, and some of it is already underway: the user detail presenter's Realm queries, observable setters and `Pair` use, the volumes presenter's chains and delayed poll, and the edit presenter's executor supplier type. The rest of the project probably has more of these unclear names, and I still need to check other files for leftover ones so the codebase is consistent.

A test should pin down `isCurrentUserOwner`. It returns true only when the user with the lowest id matches `CurrentUser.getUserId()`, and false for an empty table or a different lowest id. For the network paths, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub each API call to succeed or fail and check the view calls: the migration-started toast, error handling through `onApiError`, and nothing touching the view once it is detached. `isBiometricAvailable` should still return true only for `BIOMETRIC_SUCCESS`.